The back-key handler in CommonPopupWindow compares the key code against the bare number 4. That makes it unclear which key dismisses the popup. It should name the Android back key explicitly so readers and maintainers can see the intent. Behavior must stay unchanged.

The content view's OnKeyListener dismisses the popup by calling dismiss(false) when three things hold: the key code equals 4, mPopupWindow is showing, and mAlphaAnimationOut has not started. The listener always returns false, so the event still propagates. The literal 4 is the value of the back key in Android's KeyEvent. The comment above the condition says as much, but the code doesn't, and anyone scanning the condition has to know the numeric table.

I'll replace the literal with KeyEvent.KEYCODE_BACK. KeyEvent is already in use as the parameter type, so no new import should be needed. The constant's value is the same 4, so the comparison, dismissal and return value behave exactly as before. That includes the listener not filtering on ACTION_DOWN versus ACTION_UP, which I'm deliberately leaving as is. This is a readability change only. A test pressing back while the popup is showing, and again while the fade-out is running, should show the same dismissal behavior as now.